When an import item names the data factory itself (for example resourceGroups/armTemplate/factories/SalesFactory), the exported ARM template repository cannot find it, because the factory is not one of the template's resources. Naming a whole factory should import it and its contents, like naming any other item.

Today getEntity in ArmTemplateRepository searches only armTeplate.resource for an entity whose EntityId matches. In an exported template the factory is not a resource. getFactories builds the factory entities, so a lookup by the factory's id finds nothing and returns null. The item the user named then probably resolves to nothing. The simplest fix is to search the factories from getFactories after the template resources, as one stream, typed as BasicEntity so the two sources combine. I prefer this over special-casing factory ids in the import code, because getEntity is the single lookup point. I am assuming getFactories is cheap enough to call on each lookup, and that equal ids cannot come from both sources, but findAny would cope with that anyway.

The test imports with the factory as the only item into a fresh directory, expects a zero exit code, and checks that the loaded directory structure has three entries. That pins down that the factory resolves and its children come with it.